The app manager tests cover too little of the Move tab. They check that Alpha is the one movable app and that tapping it opens its details screen. They never leave the tab and come back, so a list that repeats its rows on a second visit would still pass. They never include an app that is already on the SD card, or check that such an app reaches its own list. They also get package sizes back on the main thread, while a phone delivers them on another thread, so timing bugs there stay hidden. The tests should cover these cases the way a phone behaves.

Today the move test opens the third tab once, runs the main looper for a second through the idle() helper, and checks three things: the sticky header count reads "1", Alpha is at position 2, and tapping it and confirming opens ACTION_APPLICATION_DETAILS_SETTINGS for com.test.alpha. The comment explains the rows: the ad header, the "Movable" separator, then Alpha, because Beta's manifest keeps it internal. Nothing checks the total row count, nothing revisits the tab, and no installed app carries FLAG_EXTERNAL_STORAGE.

The gap I care most about is threading. On a device, getPackageSizeInfo calls its IPackageStatsObserver on a binder thread. The test host probably posts that call to the main looper, so the app's stats code always runs on the main thread under test. If the app builds or appends to its lists from that callback, a race or a repeated load on a second visit could add the same rows twice, and the current tests would miss it. So I am adding a shadow of ApplicationPackageManager that overrides getPackageSizeInfoAsUser. It reads the stats the host already holds from ShadowPackageManager's static packageStatsMap (null when there are none) and calls the observer on a fresh thread. It keeps an AtomicInteger of calls still running, and waitForStats() sleeps in 1 ms steps until that count reaches zero. I considered putting the stats on a Handler myself or using a latch per call, but a single counter keeps the shadow small and lets any test wait without knowing how many calls the app made. The shadow only decrements after the observer returns, so the wait also covers anything the observer does on that thread before it returns.

The idle() helper changes to match: it runs the main looper for a second, waits for the stats, then runs the looper again, so anything the callbacks posted back to the main thread gets processed. Because waitForStats throws InterruptedException, idle() does too, and every test that calls it must declare InterruptedException; these declare throws Exception. The junk reminder test also needs the same idle, wait, idle order after the alarm fires. The shadow still has to be registered in the test config, which I need to check.

The move test becomes the main check. I install a Reader package whose manifest prefers external storage and whose ApplicationInfo carries FLAG_EXTERNAL_STORAGE, visit tab 2, switch to tab 0, and then return to tab 2. After that the count must still be "1", and the ListView must hold exactly its headers, two rows (the separator and Alpha), and its footers. That catches any repeated load. Alpha must stay at position 2, and the details intent must still work.

Last, I tap position 3, the first row after Alpha, which is probably a footer that opens the apps already moved. I assert that moveAppList starts with Reader. That ties the external flag to the second list and keeps Reader out of the movable one.